The DAO accessors and their query methods are named after the wrong things. `bibleDao()` hands out books, `verseDao()` hands out chapters and `searchLogDao()` hands out verses. The bookmark, search-log and phrase DAOs are crossed in the same way. Methods are misleading too: `getBooksByTestament` returns a chapter's verses, and `getVersesByText` searches only the New Testament. Every caller has to remember a translation table, and mistakes slip in easily. I want each accessor and method named for what it returns, with behaviour and query results unchanged, and the data layer tests proving that.

Today the database object exposes accessors whose names do not match their data. `bibleDao()` serves `getAllBooks`, `getBooksAsc`, `getBookById` and `getBookByName`. `verseDao()` serves chapters through `getAllByBookId`, `getById` and `getByOrdinal`. `searchLogDao()` is backed by `VerseDaoImpl` and returns verses and verse search results. `chapterDao()` stores bookmarks through `insertNotes`, `updateNotes` and `getNoteById`. `bookmarkDao()` stores search logs, and `noteDao()` returns phrases. The method names drift the same way. In the verse interface, `getBooksByTestament(int)` actually emits the verses of a chapter, with their bookmark id and color joined in, and its doc comment even claims it returns books. `getBookById(long)` returns a `Verse`.

Searching is the part most likely to bite. `getVersesByText` has the `b._id >= 40` bound, so it only covers the New Testament. `getVersesByReference` has the `<= 39` bound and covers the Old. `getVersesByBook` has no book filter and searches everything. I plan to rename these to `getNewTestamentVersesByText`, `getOldTestamentVersesByText` and `getVersesByText`, and the chapter lookups to `getChapterById` and `getByBookId`, the second because it takes a book id and yields that book's chapter. Bookmark methods become `insertBookmarks`, `updateBookmarks` and `getBookmarkById`. The accessors get renamed to `bookDao`, `chapterDao`, `verseDao`, `bookmarkDao`, `searchLogDao` and `fraseDao` to match their contents.

The cheaper option is to leave the names alone and add comments. The code already shows why that fails: the verse implementation is full of comments explaining each query, and the interface doc for `getBooksByTestament` is simply wrong. A rename makes every call site state what it reads. I keep the SQL untouched, including the complementary `<= 39` and `>= 40` bounds, and only update the comments that cross-reference the old method names. I am not renaming the entity classes like `ReadingSettings`, `BibleVersion` or `Highlight` here. That would widen the change, so I leave them for a separate step.

The dangerous edge is that the name `getVersesByText` survives with a different meaning. Before the change it returns only New Testament verses; after, it returns matches across all books. Any call site I miss would still compile and quietly start searching the whole Bible. The same holds for `getBookById`, which exists on both the book and the verse side. So I cannot lean on the compiler alone. I have to go through every caller of the old names, in `ChapterFragment`, `BookSelectionActivity` and probably the search screens and whatever uses search logs and phrases, and map each one deliberately. Swapping accessors is equally risky: `db.chapterDao()` now means chapters rather than bookmarks, so a stale caller that happens to hit a method of the same name would misbehave.

Beyond the callers, the accessor declarations on the database class, the DAO interfaces and their implementations all need the new names. Anything touching bookmarks in `ChapterFragment`'s save path moves to `insertBookmarks` and `updateBookmarks`.

The data layer test should keep every expected value and only switch to the new names. That pins down that nothing changed in behaviour:
- 66 books, with "Gênesis" first and "Apocalipse" last, plus the ascending and descending order checks.
- 50 chapters for book 1, and `getByBookId(2)` giving chapter 51.
- 31 verses in chapter 1, with no bookmark attached.
- "semente": 4 Old Testament hits and 0 New Testament hits.
- "graça": 5 New Testament hits, and 2 in book 45.
- "luz": 8 hits across everything.
- The bookmark insert, recolor and delete cycle reflected in the verse list.
- The search-log type filter.
- 8 phrases, 3 of them classified "amor".

The search checks matter most, because they would catch the reused `getVersesByText` name being wired to the wrong query.